The search result list's semantics steps in Helpers are built from a class called `w42`, a name that says nothing about what it does. The same class also supplies the search query's key and identity steps elsewhere. It should carry a descriptive name so the search UI and the view model's flow wiring can be read and maintained without guessing.

In Helpers, the result list composables use `new w42((byte) N)` as the semantics lambda, with kinds 15, 16 and 13. Each is cached through `composer.M()`/`composer.h0` and passed to `ja2.a` as an `en0`. The class's own comment says kind 0 is the identity key and kind 17 is the query's search key, and that 13, 15 and 16 are the result list's semantics. The name `w42` tells a reader none of this. The class is being renamed to `SearchKeyStep`, alongside the other search-flow helpers (`m72`, `v42`, `wo`, and so on). Every construction site has to follow, including these three in Helpers.

This is a pure rename. The byte kinds, the slot caching against `ComposerCompanion.a`, and the `(en0)` casts stay exactly as they are, so semantics behaviour cannot shift. I'm renaming rather than splitting the class by kind, because the kinds are chosen at call sites and splitting would touch more code for no gain. Other references, such as `i10.m` typed as this class in SearchViewModel, still need a check. A compile plus the existing UI tests for the result list's semantics should show nothing changed.